Two shared helpers in `android.support.v4.media.c_2` have the one-letter names `g` and `i`, and many screens call them. Anime details, series details, the next-episode countdown, report dialogs, category links and the anime view model all use them. A reader cannot tell at a call site that one starts a string builder from a prefix and the other sets where an Rx request's results are delivered. Please give both helpers descriptive names and update every caller across the app. Behaviour must stay exactly the same: same text on screen, same threading.

In the series details observer, `c_2.g("Temporadas: ")` is followed by `.append(...)` and `.toString()`, so `g` returns a StringBuilder seeded with the given prefix. `c_2.i(...)` always wraps a request that has already been given a background scheduler. Here that is `subscribeOn(scheduler)`, and elsewhere it is `.h(scheduler)`. The wrapped request is then handed to a LiveData consumer or poster in a CompositeDisposable. So `i` probably adds main-thread observation so that LiveData is updated from the UI side. I will check its body before settling on a name. The call sites in this file are the seasons label, the related-series request, the TV credits request and the favourite check.

The problem is readability, not a fault. The names `g` and `i` are unclear, and the same two calls are spread over many files. That makes it hard to review the threading of any given request. I plan to rename `g` to `newBuilder` and `i` to `observeOnMain`. Those names say what the helpers return or do, and they still read well in chains like `newBuilder("EP").append(...)`.

I also considered inlining, with `new StringBuilder(prefix)` and an explicit `observeOn` at each site. That would spread the main-thread scheduler lookup back into every caller and make the edit much larger and riskier. A second option is adding well-named methods that delegate to `g` and `i`. That leaves two names for one thing and the old short names stay in use. A straight rename keeps one definition and one behaviour, so I prefer it.

Every caller has to move in the same change, or the build breaks. That means this observer, the anime details observer `a_2`, `NextEpisodeCountdownTimer`, `ActionClickListener`, `LinkClickListener`, `AnimeViewModel`, and probably more. Some callers import `c_2` and some use the fully qualified `android.support.v4.media.c_2`, so searching only one form will miss sites. I also need to check whether `c_2` has other overloads or methods that are also called `g` or `i`, and make sure only the intended ones are renamed. Argument expressions stay untouched. For example, the seasons count is still `getSeasons().size()`, still guarded by the non-null, non-empty check.

A clean compile is the main guard, because any missed caller fails to build. Beyond that, a small test should pin down the outputs. The builder should still give "Temporadas: 3" for three seasons and "Up Next in : 9 s" for 9500 ms. A request passed through `observeOnMain` should still deliver into its MutableLiveData, such as `homeContentData` or `favoriteData`, and should still be added to the owning CompositeDisposable.